In the collage editor, once two photos are loaded, the first cell stays framed as selected. Tapping the empty area beside the cells does not clear that frame. A tap outside the cells should deselect the cell, and saving and sharing should still work straight afterwards.

Today twoCellPhotoCollageIsSavedAndShared opens a two-photo collage and goes straight to base_rl_editor_save, the permission answer and the share intent. It never checks cell selection, so nothing guards the behaviour I want: a tap on the container beside the cells clears the frame. The fix itself probably belongs in the collage view or its hosting screen, and that code still needs a look. I want the test to pin the state that matters: cell 0 selected on open, then -1 after the tap. I read that state from the CollageView found as collage_view. Asserting on the view's selection index is more direct than trying to detect a drawn frame in pixels.

I tap ll_container at x 0.5 and y 0.01, near its top edge. That spot is likely outside both cells, so the tap is not read as a hit on a cell, which would just reselect one. This screen drops a tap that comes within half a second of the previous one. Without a pause the save click could be swallowed, so I wait 500 ms before clicking save. The rest of the save-and-share assertions stay as they are.